On the Income page, attaching Schedule B, Schedule D or Form 4797 fills in lines 8, 9, 13 or 14 with amounts like "100.0". Pressing Next then fails, because those amounts are not accepted as whole numbers, so the user cannot get past the page. Separately, Next on several pages (Income, Income Continued, Tax Computation, Credits, Payments) builds the following page before saving the current one. That page then shows stale totals, for example total income missing what was just typed. Both the schedule amounts and the freshly entered figures should carry forward.

In IncomeDialog, saveData reads every line with Integer.valueOf. That includes four of the five read-only totals that the Attach buttons fill in: pInterestEdit, pDividendEdit, pCapitalGainsEdit and pOtherGainsEdit. Schedule B, Schedule D and Form 4797 write those fields as decimals, such as "7.0". Integer.valueOf rejects that text, so saveData throws and the Next handler never finishes.

I could change the three schedules to write integer text instead, but that touches more code. It would also change what the user sees on lines 8, 9, 13 and 14, and a test should keep "7.0" showing there after Schedule B. So I parse only those four fields with Double.valueOf(...).intValue() and leave the other lines on Integer.valueOf. Schedule C's line 12 already shows a whole "1500", so it stays as is. intValue truncates toward zero, so a fractional amount loses its fraction, which is acceptable because taxData holds whole numbers. Empty text still fails with either parser, and whether these fields can ever be empty at that point still needs a look. I am also rewriting the comment above the read-only fields, which currently claims they hold whole numbers.

The second problem is ordering. The pNextButton branch constructs Inc2Dialog and only then calls saveData. The new page probably reads taxData while it is being built, so it works from the old values. I move saveData before the constructor here and in Inc2Dialog, TaxComputationDialog, CreditsDialog and PaymentsDialog, which share the same pattern.

Tests should pin several things. Enter on the wages field stores the value immediately. After typing alimony and pressing Next, Income (Continued) shows the new total, "41200" for wages of 40000 plus alimony of 1200. Schedule B totals of 100 and 250 survive Next as 100 and 250. Schedule D and Form 4797 amounts reach lines 13 and 14 and are stored.